The binding for the recycler-with-title layout exposes its list and title views under generic names (recyclerView, titleView). These should follow the descriptive, prefixed naming of the other bindings, so that code reading the count indicator and its list is clear and consistent across layouts.

RecyclerTitleBinding currently holds two public final fields, recyclerView and titleView. Its constructor assigns them from parameters of the same names, and it passes 0 to the superclass, so no fields are observed. The names say nothing about what the views are for. The other bindings are moving to view-prefixed names: tvSubTitle, tvSection, tvSelectOptionName, tvEmptyStateTitle. So I'm renaming these two to rvIndicator and tvCountIndicator, which describe the indicator list and the count label they hold.

I'll rename only the public fields and leave the constructor parameter names as they are, since nothing outside can see them. ItemBindingBase and EmptyStateBindingBase follow the same pattern. Any subclass or caller that touches binding.recyclerView or binding.titleView, such as an impl class, an adapter or a fragment, will fail to compile until I update it, so I still need to search the project for those uses. The layout's view ids should probably match the new names too; I'll need to check that. A test should inflate the binding and check that rvIndicator and tvCountIndicator are non-null and refer to the expected views.